The enrollment screen's view model cannot be built: it needs the holder, the pending letter request and the pending FranceConnect report from the enrollment, and the enrollment does not expose them. It should compile and be injectable, so the app can tell whether an enrollment is already under way.

`EnrollmentViewModel.hasBegun` is read once, at construction. It reads `enrollment.user.isPinActivated`, `enrollment.user.info`, `enrollment.franceConnectReport.report` and `enrollment.letter.request`. The `Enrollment` interface declares none of these. `DefaultEnrollment` has `user` only as its own property, already cast to `DefaultUser`, and keeps the letter and report behind lazies. I'll add `user: User`, `letter: Letter` and `franceConnectReport: FranceConnectReport` to the interface and override them in `DefaultEnrollment`. I'm keeping the interface's `user` typed as `User` so the core contract doesn't depend on an implementation class.

The pin-activation and info flows probably live on `DefaultUser` rather than on `User`, so the view model casts `enrollment.user` to `DefaultUser` at both reads. That cast throws if some other `Enrollment` hands back a different `User`, which is acceptable while `DefaultEnrollment` is the only one. I'll also register the view model in a Koin module that includes the enrollment and identity core modules, and include that module in the features app module. A test should cover `hasBegun` for each combination: PIN activated, missing info, and neither report nor request present.